Every Robolectric test that talks to the local crash service repeats the same setup: a temporary folder rule, a service field, and an @After hook that stops the service. This copy-pasted boilerplate should live in one shared place, so each test only asks for a running service and cleanup happens reliably.

Right now PageTrackingTest, like UploadTest, ConsentTest, EventsTest and the others, declares a TemporaryFolder rule and a CrashService field. It starts the service with RifleTestSupport.startService(folder.newFolder()) and stops it in an @After method. The @After calls service.stop() with no check for null, so a test that fails before assigning the field probably gets a second error from the cleanup. Since every test does the same dance, I want a JUnit rule inside RifleTestSupport that owns the temp folder, starts the service on request and stops it afterwards. A rule fits better than a shared base class: these tests already use @Rule, and a rule composes with the Robolectric runner without forcing an inheritance chain.

In each test I swap the folder rule and the @After for a ServiceRule field and keep the service as a local taken from services.start(). Then the org.junit.After and TemporaryFolder imports go away. The rule should create and delete its folder itself. It should stop only a service that actually started, and it should handle a test that never calls start. Calls like leaveEarlierReports that come before start() in HostResolutionTest and OfflineStartTest keep their order. The existing tests passing unchanged in their assertions is the main check.